Background music and sound effects can go silent for good when the audio output fails mid-playback, for example after a route change or a dead audio session. The synthesis loops should notice a failed write and recover by themselves, so that sound comes back without restarting the app.

The BGM loop and the SE loop both call activeTrack.write on their phase buffers and ignore the return value. In MODE_STREAM a blocking write normally paces each loop to real time. A negative return, though, means the track is unusable. The loop then keeps writing into it, produces no sound, and probably spins without pacing, because a failed write may return at once. I could throw and let the existing catch handle it. But the comment there says any Throwable leaves the loop, so that would end playback instead of recovering it.

My plan is to release the track in place when write returns a negative value, and wrap the release in its own try, since releasing a broken track can throw. The loop's existing handling should then see the released track, wait, and recreate it. I still need to confirm that both loops really check track state that way before writing. A test should force write to return an error code and check three things: the track is released, a new track is made on a later pass, and the loop keeps running without a crash. It should cover both BGM and SE.